Topics that arrive with their apps already included in the topic data currently have no way to fill their app list from that data. Callers also need plainer accessors for a topic's bean and its program list. The topic report should carry the load type under its appChildrenCount entry instead of the children count. The override of attachParent needs to line up with the visibility the other models now use for that hook. Together these let embedded topics show their apps and keep the topic model consistent with its siblings.

Today TopicModel fills its items only through the paths it already has. Nothing reads a topic whose source already holds the JSON array of its apps, so such a topic stays empty. Outside code reaches the bean through getTopic and the list through getItems4. The report built around topic.getId() puts childrenCount under "appChildrenCount". attachParent is package-private here, while AppVersionModel and ExhibitionModel are moving their overrides to protected. The base declaration is probably changing to match, and an override may not narrow it, so this one has to move too.

I am adding a private loadSource(String) method. It builds a JSONArray from the source, turns each entry with optJSONObject into a model through ResponseMapper.parseSoft, skips entries that are not objects, and calls setItems with the result. A source that is not an array throws JSONException. That path only logs through AppLogger.errorFormatted and leaves the list as it is, which is better than clearing apps the topic already has. The cast to T is unchecked, so parseSoft has to return something compatible with the topic's element type. Where loadSource is called from, and how a null source behaves there, still needs a look. getTopicBean and getProgramList are thin aliases for existing state, not new storage.

Putting loadType under the "appChildrenCount" key is a deliberate change of value. I want to confirm which value the readers of that report expect under that key. A test should check three things. An array with one object and one non-object entry yields one item. A non-array source keeps the prior items. The report's appChildrenCount entry equals loadType.